The UI tests press buttons, cards, list rows, nav items and dialog buttons by firing their click handlers directly. They still pass when the control is hidden, disabled, unlaid-out, zero-sized or covered. Presses should only succeed where a real user's finger could land.

Right now each test finds a view and calls performClick on it. Examples are the tooltip's check_button in the popup window, the hub's firstCard and secondCard, nav items, searchButton, sheet buttons, RecyclerView rows and an AlertDialog's positive button. performClick runs the OnClickListener no matter what state the view is in. It skips visibility, enabled state, layout bounds and whatever sits on top of the view. A broken screen can therefore look fine to the test. I don't want each test to assert visibility and enabled state by hand before clicking. That would spread through every file and still miss overlap. I'd rather have one shared helper on ChallengeGraph that delivers the press through the view's window and fails loudly when the view can't take one. Every call site then switches to it, including those in the popup, dialog and fragment.

The tricky cases are views in separate windows (the PopupWindow and the dialog), list children that have just been bound, and screens that need a real size. The detail screen test probably needs an explicit screen qualifier, and perhaps native graphics, so its views get real bounds. A check worth pinning down is that tapping a hidden or disabled view fails, rather than quietly opening FenvaRixActivity or NotificationsActivity.